Several list adapters launch GotoActivity with bare numbers as the "opener" extra, such as 17 for the playlist player and 12 for the song player. Nobody can tell which screen a number means, and a value that drifts from GotoActivity's expectations breaks navigation silently. Each launch should name the screen it opens.

In CreatedPlaylistAdapter, the click handler builds a bundle holding the playlist and creator details. It then starts GotoActivity with "opener" set to 17, which probably tells GotoActivity to show the playlist player. PublicPlaylistAdapter does the same with 17. SongPacksAdapter, FullCourseSongAdapter and AllSongsAdapter pass 12 for the song player. The meaning of each number lives only in whatever GotoActivity switches on, which is fragile. The project already keeps screen identifiers in com.velrenor.android3.newmode.utils.Method. So I use Method.FRAG_PLAYLISTPLAYER here and Method.FRAG_PLAYER in the song adapters, rather than adding a separate local constant in each adapter.

The catch is that the named constants must equal the values GotoActivity reads. I still need to confirm that FRAG_PLAYLISTPLAYER is 17 and FRAG_PLAYER is 12, or that GotoActivity compares against the same constants. Otherwise the playlist tap opens the wrong screen. The bundle contents and the target activity stay the same. A test should tap a created playlist and assert that the started intent carries the same opener value as before and that the playlist player appears.